When I open a saved project from the local projects folder, the drawing does not end up holding what the file contains. Its layers, points and lines, and probably its areas ("ac" records) too, should all be in the drawing once loading finishes. Reopening saved work is the point of project files, and a half-filled drawing risks it being edited and saved again incomplete.

FileLoadTask reads the project file on a worker thread. On both the success and failure paths it queues the finish or error task, then posts ShowDoneTask(hst0, 1) to the UI thread. It then clears importActive on the worker thread, possibly before the posted UI tasks have run. Mode 1 of ShowDoneTask probably only reports completion and does not finish putting the loaded records into the drawing. I will post BackgroundTaskRunnable(hst0, 4) there instead. Which step mode 4 runs still needs a check in that class. The early clearing of importActive stays as it is.

For "ac" records I will add AcRecordTask. The reader stores the fields in hst.acFields and posts the task. The task calls addPolygon on the UI thread with mode, then counts down a CountDownLatch, and the reader waits on that latch. I could call addPolygon straight from the worker, but the drawing probably has to be changed on the UI thread. Posting without waiting would let the next record overwrite acFields before it is read. The weak spot is that if addPolygon throws, the latch is never released and the reader stays blocked. That still needs a look.

The test writes a file with one ly, one pt and one ln record. It sends onActivityResult with request code 41, carrying naam, urimap and opslagbron "Local". It idles the main looper until lineItems fills, for at most 500 tries. It then checks that the first pointLines entry is the pt record without its prefix, that there is exactly one line item, and that the last layer definition starts with "Sloot|".